The ObjectWrapper class brings in Firebase's ValueEventListener under a local alias, so its declared interfaces don't read as the real Firebase type. That makes the class harder to search for and follow. It should refer to the listener by its actual name, with no change in behaviour.

Right now the file imports com.google.firebase.database.ValueEventListener as ValueListener. ObjectWrapper then implements Function, Predicate, Consumer and ValueListener. The alias is purely cosmetic, and the shorter name is unclear to readers: searching the project for ValueEventListener implementers misses this class, and someone new could take ValueListener for a project-local interface. I'll drop the alias, import the type under its real name, and update the supertype list to match. There's no real name clash that would force me to keep an alias, and the wrapper's kind-based dispatch stays as it is.

Callers see the same supertype, because a Kotlin import alias never reaches compiled code. Still, if any other file in this package depends on ValueListener, it probably uses its own alias. I'll grep to confirm nothing else refers to that name. A compile check is enough to verify this. There's no runtime behaviour to test beyond making sure the onDataChange and onCancelled overrides still bind to the interface.